The test comments in PauseTest open with a "Job:" label, a leftover planning tag that means nothing to a reader now. The sibling test classes use the same kind of tag, some numbered ("Job 7:", "Jobs 1 and 4:"). Each comment should just say what its test checks, so the tests read cleanly and no longer point to a numbering that is never explained.

Four comments in PauseTest start with "Job:": above the softkey/resume test, the sound test, the help test and the exit test. The tag adds nothing. The sentence after it already says what the test checks, such as help showing page 16 and back returning to the in-game menu, or exit asking with 39. So I drop the prefix and capitalise the first word: "The left softkey…", "Sound switches…", "Help shows…", "Exit asks…". I leave the rest of each sentence, the numbers in parentheses and the test names unchanged.

I could make this edit in PauseTest alone, but the tags in ProgressTest, PlayTest, QuitTest, SoundTest, CheatTest and MenuTest would then point to jobs this file no longer mentions. I strip them all in the same change. Where a comment begins with a symbol or a digit, as in CheatTest's "* toggles…" and "8 then #…", there is nothing to capitalise and the text just starts there. Where a sentence carries on to a second comment line, only the first line changes. Since the edit touches only comments, behaviour stays the same and no new test is needed, though the suite should still compile and run as before.